In the main Bible activity, the request code used to launch the settings screen and to handle its result is named as if it belonged to a "select" action. The loop that reloads persistent module settings afterwards also names its variable as if every setting were an integer. Both names mislead readers. The code should read clearly, and its behaviour must stay exactly the same.

The activity starts the CONFIG intent from the gmenu_config menu entry with request code ACTIVITY_SELECT, which has the value 0. In onActivityResult the matching case reloads every ModuleSetting whose persistent flag is set from AppSettings.preferences and then calls refreshSettings. Nothing about that flow is a selection. The constant sits beside ACTIVITY_LOOKUP, ACTIVITY_HELP, ACTIVITY_GOTOTEXT and ACTIVITY_SEARCH, which are all named for what they launch, so it should be renamed after the config screen. The loop variable integerSetting is also off: it iterates over ModuleSetting values in general, and nothing suggests they are all integers. A plain name like setting fits better.

This is a pure rename. The value 0 stays the same, so the dispatch in onActivityResult and the startActivityForResult call behave as before. The new name must not collide with an existing constant. The old name is referenced in this file both in the switch and at the launch site, and both places need the new name. I should probably search the project for other uses of ACTIVITY_SELECT, since the constant is private and any stray reference would only fail to compile. No new test is needed beyond confirming that returning from settings still reloads persistent settings and refreshes the view.